Text separators, labels and log tags across the app are produced by a string-decoding helper that is reached under vague names: some call sites go through CipherUtil.decode and others through f5.b.a, whose purpose is unclear from its name. Readers cannot tell which routine is meant or whether the two differ. All callers, including the row adapter for raw objects, should reach one clearly named helper in CipherUtil, with no change in the text that users see.

Today RawObjectRowAdapter builds its row text by joining fields like taskNo, clientName, styleName, endQuantity, sendQty and sendTime with separators that come from CipherUtil.decode on byte arrays. The same pattern appears in DanInfo (getDesc1, printAction's log tag and its printed labels and separators) and in RepairTaskModel.getString. DefectiveTableAdapter and DefectiveDetailClickListener2 do the same job through f5.b.a. The generic name decode says nothing about the scheme used, and the second path makes it look as if two decoders exist.

I am moving every caller onto one method, CipherUtil.decodeXorUtf8, which names the scheme (probably XOR, then read as UTF-8). I use the fully qualified app.crypto.CipherUtil where a file has no import for it, rather than reworking imports there. I am not rewriting the call sites as plain literals or changing how the adapters build text: keeping the exact call structure means only the method reference changes, so output should not change. Further files need the same treatment; I still need to check that nothing calls CipherUtil.decode or f5.b.a afterwards, and decide whether those can go.

The risk is subtle drift. DanInfo uses the decoded value's length() to center text and to place the next column, and DefectiveDetailClickListener2 uses it as a split pattern for Pics, so any change in the decoded result would move labels or break image URLs. A test should pin that getDesc1 and RepairTaskModel.getString return the same strings as before, and that decodeXorUtf8 gives the old result for each byte array in use, including empty ones.